The structogram group code is full of bare numbers. Mouse insert positions appear as 0, 1, 2 and 3, and element type IDs as 16, 17, 32, 33, 34, 48 and 49, both when reading the stream and when mapping old class names. Nothing tells a reader what each number means, and a typo would go unnoticed. The related branch and multi-branch classes have the same problem. I want these written with meaningful names so the code reads clearly. Behaviour, file format and insert handling must stay exactly as they are today.

Today StgrGrp compares m_MousePos against 1 when painting the empty placeholder and when handling a mouse event. It sets the mouse position to 1 or 0 in checkInsertPos. handleInsertNewElement switches on 1, 2 and 3 to append, insert before or insert after. The element factory switches on p_IDNr with 16, 17, 49, 48, 32, 33 and 34, and the old-class-name mapping assigns the same numbers from strings like "OT_STGRSEQ". The comments have to say in words what "position 1" means, which shows the numbers alone are not enough.

The cause is just that these values were never given names in these classes. The sibling classes StgrBranchPath and StgrMultiBranch use 4 and 5 for left and right positions, 5 as a pixel border width, 50 as a minimum text width, and 0x22 as the path record ID. All of them need the same treatment so the whole insert-position and type-ID vocabulary reads the same everywhere. I'll use MOUSE_NONE, MOUSE_CENTER, MOUSE_TOP, MOUSE_BOTTOM, MOUSE_LEFT and MOUSE_RIGHT for positions, STGRSEQ, STGRSUB, STGRWHILE, STGRREPEAT, STGRIF, STGRSWITCH and STGRCASE for IDs, and INS_RAND and MINW for the geometry. These classes all descend from a shared block hierarchy, so they can use the names unqualified. I still need to check where the constants are declared and that each value matches the literal it replaces. A Java enum would be tidier for positions, but m_MousePos is a byte passed through setMousePos and compared in several classes, and the IDs are bytes in a persisted stream. Plain constants keep every signature and the file format untouched.

One mapping needs care. The legacy name "OT_STGRCASE" yields 33, the multi-way switch element, so it becomes STGRSWITCH. "OT_STGRTAG" yields 34, the branch path, so it becomes STGRCASE. The names are a little confusing next to the old class names, but the numbers must not move. StgrMultiBranch.readData compares the record byte against 0x22. That is 34, so STGRCASE fits there and matches the factory case that builds StgrBranchPath.

There are some compile-level points. Case labels must be compile-time constants, so every constant has to be static final with a literal initializer. It also has to be assignable to the switch type, a byte for m_MousePos and whatever p_IDNr is declared as. setMousePos used to take an explicit (byte) cast. If the position constants are declared as byte, the casts can go. Otherwise the calls need a look so they still resolve. The default branches stay as they are: unknown positions still leave the group unchanged and return false, and unknown IDs fall through to the default.

Beyond this file, StgrBranchPath needs its paint switch, checkInsertPos bounds and mouse handling updated. The comparisons must stay the same, y at least INS_RAND and below height minus INS_RAND, x below INS_RAND, and the right strip starting at getDy(). StgrMultiBranch needs its left/right check and the plus-one offset for the right side. The German comments can stay. I'll only adjust the English comments that mention the old numbers.

Tests should pin down that behaviour is identical. Loading an existing saved structogram must produce the same element types. Saving and reloading must round-trip byte for byte. The old-class-name mapping must return 16, 17, 49, 48, 32, 33 and 34 for the seven legacy names. On the interaction side, an empty group in element-insert mode must claim the center position and append. Top and bottom must insert before and after the reference element. A branch path's left and right borders must insert a new path at the same index as before.